Calls that read, store or remove context attributes pass the scope as a bare number: 0 for "pageContext" and the template flags, and 1 for the cached portlet window and the unit-test-mode check. Readers must guess what each number means, and a wrong number silently puts data in the wrong scope. Every such call should state its scope by name, and runtime behaviour must stay exactly the same.

At present the legacy portlet container gets, sets and removes "pageContext" with scope 0. It caches the portlet window under a class-name-plus-URI key with scope 1. The renderers and the portlet application handler use the same literals for "pageContext", "shell.template.rendering", "shell.template.subrenderer" and the unit-test-mode attribute. I plan to replace 0 with IContext.SCOPE_REQUEST and 1 with IContext.SCOPE_SESSION everywhere. These names must keep the values 0 and 1. Otherwise an attribute set in one class and read in another under a different scope would seem to vanish. For example, "pageContext" is set in DefaultRenderer and read in ShellSubRenderer.

I have to be careful with the nearby pageContext.getAttribute("javax.servlet.jsp.jspOut", 1). That second argument is a JSP PageContext scope, not an IContext scope, so it stays as it is. I also notice that the comment above the portlet window cache says scope 1 keeps the window for the whole request. That does not match the name SCOPE_SESSION, so the real lifetime of that scope still needs a look before anyone relies on either. Other callers outside these files probably pass raw numbers too and should be converted the same way. A test should pin down that the constants equal 0 and 1. It should also check that an attribute stored under a named scope can be read back by a caller that still passes the raw number.